On route list items with a numeric question, the required-answer check can be bypassed. An entry of just "-" or "-." is accepted as a valid response and saved, even though it is not a number. Also, a date/time question left at the 01/01/1900 placeholder is not always caught as unanswered. Both cases should be rejected as "Response is required!", and the numeric ones should be stored as no answer.

In the validation switch, case 3 trims etNumber's text and treats only "" or "." as empty, because the number filter lets a lone "." through. The filter probably also lets a leading minus through, so "-" and "-." pass validation. In the save path, case 3 sets answer to null only for the same two strings, so "-" or "-." would be stored as a response. I am extending both checks to cover "-" and "-." so validation and saving stay consistent, and I am updating the comment to say so. I could parse the text as a number and reject failures, but that might reject formats the filter deliberately allows. So I am matching the known bad inputs exactly.

In the date branch, selDateTime is compared to Helper.readableDateToSQLDate("01/01/1900") with ==. That compares references, so the placeholder date is almost never detected. Switching to equals makes it a value comparison. Tests should check that "-", "-." and " - " fail the required check and save as null, that "-5" and "." behave as before, and that the 1900 placeholder date is rejected.